The card expiry date row imports its text selection colors from the `j10` package, where `SelectionColorTokens` no longer lives. It now sits in `theme` next to `AppColors`, `Shapes` and `Sizes`, so this file no longer compiles. The row should build again and keep applying the shared text selection colors to both expiry fields.

Right now `CardExpireDateKt` imports `SelectionColorTokens` from `j10` and reads `SelectionColorTokens.textSelectionColors` as a static field. It passes that value to `CompositionLocalProvider` through `LocalTextSelectionColors.provides(...)`, wrapped around the row content that holds both expiry text fields. The token holder now lives in `theme` as a Kotlin `object`. From Java that exposes its property only through the singleton, so both the import path and the way the value is read are out of date.

I change the import to `theme.SelectionColorTokens` and read the value with `SelectionColorTokens.INSTANCE.getTextSelectionColors()`. That is the normal Java way to reach a Kotlin object property. I am not adding `@JvmField` or `@JvmStatic` to the Kotlin side because that would change another file for no gain. The provider call, the lambda key and the `$stable | 48` flags all stay as they are. Other Java callers of the old `j10` type probably need the same update, and I still need to search for them. A check should confirm that both fields in the row still get the shared selection colors.